In a chat room, a member's messages carry his room nickname as the sender rather than his short jid. Our lookups only match members by short jid, so his bubble shows the default name, and tapping it opens a profile with no name or nick. The room's search has the same gap. Senders must be recognised whether they are identified by short jid or by room nick.

Today resolveSenderName fetches the room's member list from MessageCache and walks every entry, overwriting defaultName whenever getShortJid() equals the message jid. So the last match wins, and a sender known only by his room nick never matches. The click handler that builds the UserInfo indexes getMemberMap(roomShortJid) by the message jid, which is also keyed by short jid and fails the same way. I could patch each loop to also compare getNick(), but the search adapter needs the identical rule against its own contactMap. So I want one lookup in MessageCache, findMember(roomShortJid, jid), plus a static form that takes a map. It tries the short jid first, then a member whose nick matches. Both call sites here then reduce to one call and a null check, and a miss keeps defaultName or skips setting aya and nick.

Room creation also has to store the friend's own nickname rather than his display name, since that is the nick he writes under. Otherwise a friend Alice renamed would never match. The room test should cover this case: Alice calls Bob "Uncle Bob" in a room he writes to under his own nick. His bubble must name him, open his profile, and be found by the room's search.